Two things in MainActivity break after leaving and returning. First, picking an on-air channel is forgotten once the activity is recreated, for example after a restart, so opening the On Air section no longer knows which channel to play. Second, when a navigation drawer selection is refused, the drawer still shows the refused item as checked. A recreated activity should keep the chosen channel, and a refused selection should leave the drawer's checked item unchanged.

saveOnAirChannel currently sets only the in-memory fields (onAirIp, the video and audio ports, onAirName, onAirMode). Its comment says the "OnAirChannel" preferences that loadOnAirChannel reads are left alone. So when the activity is recreated, loadOnAirChannel gets stale or empty values, and the On Air section probably can't start. I'll keep setting the fields and also write the same values to those preferences. SettingsStore already handles preference access elsewhere, so I'll add a saveChannel there instead of calling SharedPreferences directly here. I still need to check that its keys and file name match what loadOnAirChannel reads. The doc comment should then say the choice is persisted.

In the navigation listener, a refused selection leaves apply false, and the code then skips the checkable handling. But it still returns true, which tells the NavigationView to check the item anyway. Returning apply fixes that, and showFragment still runs and re-shows the current section. A test should pin down both fixes. Open On Air, restart the activity, select nav_onair, and expect OnAirFragment to open with the saved channel. Separately, check that a refused item does not become checked.